The news list adapter does not line up with the rest of the app. It loads images through a helper whose short name is unclear, and it calls the bookmark store and the utility class by names that differ from the ones the radio and video screens are moving to. The news list should show each item's source logo and, when there is one, its image with the flag placeholder. The bookmark star should toggle exactly as it does on the radio screens. Behaviour must not change.

Right now each news row sets the author text and loads the source logo through a class imported as `com.b.a.t`, with one-letter calls like `t.a(context).a(url).a(view)`. For non-empty images it does the same with a resized URL from `AppUtils.getResizedImageUrl(newsItem.image, "200")` and what reads like a placeholder of `R.drawable.ind_flag`. The bookmark star calls `bookmarkStore.hasItem`, `deleteWhere` and `parseSchema`. Those calls are hard to read, and the same operations go by different names in each adapter: `isBookmarked`/`remove`/`parseTemplate` in the radio fragments, `isOnline`/`showMessage` in another. I want one vocabulary everywhere.

For images I'm switching to the named Picasso API, `Picasso.with(context).load(...).placeholder(...).into(...)`. It maps one-to-one onto the existing chain, and the video adapter and grid fragment are getting the same treatment. The logo keeps no placeholder and the main image keeps `ind_flag`, so what the user sees stays the same. For the URL I'll call `AppUtils.getImageUrl(newsItem.image, "200")`, the same helper the video grid already calls with "400", and drop `getResizedImageUrl`. I should confirm it produces the same resized URL. For bookmarks I'm settling on `exists`, `delete` and `getColumns`, matching the radio fragments, rather than keeping this file's names and renaming the others. The store's package is already `data.database` here, and the radio list is moving to it too.

The edge cases stay as they are. Loading of the main image only runs when `newsItem.image` is non-empty, and the view is hidden with `View.GONE` otherwise. The bookmark state is still read from the store on every bind and every click, so a recycled row can't show a stale star. The inserted row keeps the keys id, type "News" and data holding `rawJson`, and the column template names the same three keys. Since other files depend on the same renamed store and utility methods, the store, `AppUtils` and the build's Picasso dependency all need to agree with these names, and I'll check that no caller still uses an old name.

A test should check that binding an item with an empty image leaves the image view gone and loads only the logo. It should also check that one click on an unbookmarked item inserts a "News" row, after which `exists` returns true and the star is `star_on`. A second click should delete the row by "id" and show `star` again.